The upload dispatcher test wires the upload service by hand, and the wiring depends on test order. The dispatcher keeps static state between tests: queued actions, intents, connections, a connected count and the upload manager. When another test has already run in the same JVM, that leftover state lets a post skip the fresh service or report against a stale one. Each test should start the way a fresh process would, so it passes the same way alone or in a suite.

Right now `postQueuedBeforeConnectionReachesTheServiceAndReportsItsFailure` builds a `UgcUploadService` with Robolectric, takes its binder from `onBind` and registers it through `setComponentNameAndServiceForBindService`. The app launcher helper does the same thing separately. Neither resets the dispatcher. Its top-level state in `UgcUploadDispatcherKt` (`pendingActions`, `serviceIntents`, `connections`, `connectedCount`, `uploadManager`) probably survives from one test to the next. A dispatcher that thinks it is already connected, or still holds an old manager, will not queue the post before connecting. That breaks the exact case this test is meant to check.

I'm moving the binding into one public static `AppLauncher.bindUploadService(app)` and calling it from both places, so the two copies can't drift apart. Before binding, it uses reflection to reset each of those fields. Maps and lists are cleared, the AtomicInteger is set to 0, and anything else is nulled. I'm using reflection rather than adding a reset hook to production code, which keeps the test-only reset out of the app. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed field fails loudly and is not silently skipped. The test drops its `ComponentName`, `Intent`, `IBinder`, `Robolectric` and `UgcUploadService` imports and imports `AppLauncher` instead. The test should show that a post queued before the connection reaches the newly bound service and reports its failure, whatever ran before it.